Withdrawal fees are calculated with the wrong rules. Whatever kind of account applies, the fee settings come from the company's distributor withdraw configuration, so a member's withdrawal is charged by the distributor's fee tiers instead of the member's. Fees should follow the configuration that matches the applicant's own withdraw type. The test setup should also make sure that using the wrong configuration cannot go unnoticed.

In WithdrawManageImpl, the lookup that builds the fee query always sets the withdraw type to WithdrawConst.WITHDRAW_CONFIG.DISTRIBUTOR. A company can hold one withdraw_config row per type, and the method already has withdrawConfigType for the applicant. So a member's application ends up reading the distributor row's withdraw_fee_type and withdraw_fee_detail. The fix is to query with withdrawConfigType. I am not adding a fallback to the distributor row. If the matching row is missing, the method still hits the null check and returns withdrawOutDTO early, which seems better than quietly using another type's tiers. After this, WithdrawConst has no other use in that class, so its import goes. Other callers that pass or derive withdrawConfigType probably need a look to confirm they supply the right value.

The existing test hides the bug. The withdraw_type 2 row has withdraw_fee_type 0 and no detail, and only the type 1 row carries the 1% tier, with a comment saying fees come from the distributor's type. I'll give the type 2 row the 1% tier from 0 to 1000 and raise the type 1 row to 10%. With different percentages, a fee taken from the wrong row changes the outcome. The comment will be reworded to match. The test, applying 50 against a balance of 500, should then pin down that the member's 1% rule is used and that the full applied amount leaves the balance.